The ad listener callbacks in the app have unreadable single-glyph names like ʨ, Ԫ and ඪ, so nobody can tell which override handles a load, close or impression. That makes ad code easy to wire wrongly. They should have descriptive names in the base listener class and in every caller.

Right now the abstract udaa_2 class defines eight no-op callbacks with glyph names. Only the comments beside them say what each one means: loaded, closed, impression, load failed, clicked, show failed, rewarded, paid event. In this dialog, the page banner callback overrides ʨ and hides titleLayout when a non-null view arrives. The download interstitial overrides Ԫ with an empty body. The names carry no meaning, so every caller has to look them up.

I'm renaming each method after its comment: onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent. Signatures stay the same, so behaviour doesn't change. The risk is that every override and call site must be renamed together. The base methods are non-abstract no-ops, so a missed override would probably still compile and just stop firing. @Override annotations catch this wherever they are present. Any subclass or caller outside the files I touch still needs a look. A check should confirm the banner still hides titleLayout on load.